The OAI request handler that checks per department whether OAI is enabled and builds the real handler lazily has a generated constructor that does not fit its declared parameter names. It should accept only the enabled provider and the real handler factory, so that wiring and instantiation work reliably.

Today the class uses Lombok's all-args constructor while its @ConstructorProperties names only "enabledProvider" and "realHandlerFactory". Because the handler is built on first enabled use, the class probably also holds a mutable field for the cached real handler. That field becomes a third constructor parameter the names do not cover. Anything that binds by those names would then see a count mismatch, and callers would have to pass the cache in themselves, probably as null. Adding a third name would only make the mistake official. A hand-written constructor works, but switching to a required-args constructor keeps the Lombok style and leaves out the lazy state.

The trap is that the required-args constructor only takes final or @NonNull fields. I have to confirm both dependencies are final or @NonNull, and that the cached handler field is neither, or the constructor's parameter list changes shape again. I also need to find every call site that passes three arguments. HarvestingParams gets the same kind of @ConstructorProperties alignment. A test should check that the constructor takes exactly two parameters, matching the declared names. It should also check that the real handler factory is not called until the first request that arrives while OAI is enabled.